On the enroll-for-training talent consult card, the enroll button in the pending state is drawn with its text and background colours the wrong way round. The pending button should use the tan background with the tan text colour on top, so it reads correctly and matches the intended style.

In the branch that applies the pending style, `enroll_btn` stays enabled. Its text colour is set to `R.color.color_tan` and its background to `R.color.color_tan_text_color`. The resource names make the intent plain: `color_tan_text_color` is meant for the text and `color_tan` for the fill. The two values have simply been passed to the wrong setters. The fix is to swap them, so `setTextColor` gets `color_tan_text_color` and `setBackgroundColor` gets `color_tan`. I keep the enabled state and the existing comment about repeated clicks reapplying the style as they are. I don't add new colour resources, because the names already say what each colour is for.

Other branches of the switch may set colours on the same button. They probably deserve a quick check for the same mix-up, but I'm not changing them here. A view test should bind the pending case and then assert two things: the button's current text colour equals `color_tan_text_color`, and its background colour equals `color_tan`.